The trip history screen still overrides onTaskCompleted to draw the route once the track arrives. The base screens now report finished background tasks through onTaskFinished, so this screen must follow that name. Otherwise it no longer builds, or its route never appears.

Right now frmTripHistoryRec overrides onTaskCompleted and calls super.onTaskCompleted. When the task is a TrackFetchTask, it passes task.trackData?.coords to showRoute, and a null track leaves only the markers. The new base classes deliver each result through onComplete, which forwards to onTaskFinished. frmSuggest is already moving to that name. So this override probably refers to a method that no longer exists, and then the screen fails to compile or the result never gets handled. The fix is to rename the override and the super call to onTaskFinished. The body stays as it is.

I am not adding a shim that keeps the old name. One callback name is clearer. The comment near runTask(TrackFetchTask(orderInfo.refId)) also names the callback, so it needs the new name. Other fragments that still override the old name need checking too. A test should confirm two things: a finished TrackFetchTask calls showRoute, and a null trackData shows markers only.